The centralized trading "You receive" target-selection screen no longer matches the Koin and design-system component APIs it calls, so the module does not build against the current libraries. The sheet header, the error card, the search field, the rounded list rows and the preview balance row all use parameter names or shapes that have since changed, and the view model lookup goes through a Koin compose helper that has been replaced. I want the screen updated to the current APIs with its behaviour unchanged, alongside the sibling centralized trading screens that are being updated in the same way.

Today `CentralizedTradingSelectTarget` gets its view model through `getViewModel` from `org.koin.androidx.compose`. It uses `payloadScope` and keys the instance by `selectedToken.toString()`, passing the token in through `parametersOf`. The screen below it then builds a `SheetFlatHeader` with `onClick`, a `CardAlertError` with `message`, and a `CancelableOutlinedSearch` with `onValueChange`. It calls `roundedCornersItems` with `animateItemPlacement = true`. In the preview branch, a `BalanceChangeTableRow` takes a bare `ImageResource.Remote` as `icon` and `data` as the value. All of these belong to older signatures that the libraries no longer offer.

For the view model I switch to `koinViewModel` from `org.koin.compose.viewmodel` and keep the same scope, key and parameters. That way each selected token still gets its own instance and the existing comment stays true. The enter-amount screen makes the same swap, so the two screens stay consistent. I am not reworking how the key is derived. Changing it could merge or split view model instances in ways nobody asked for.

The component calls are mostly renames. `onCloseClick` replaces `onClick`, `description` replaces `message`, and `onQueryChanged` replaces `onValueChange`. The balance row now takes `value` and wants its icon wrapped in `StackedIcon.SingleIcon`, so I import that type. `roundedCornersItems` no longer takes an `animateItemPlacement` argument, so I drop it and keep the `networkTicker` key. Rows will probably lose their placement animation. That is an accepted visual change, but I should confirm the helper doesn't animate by default now. The nav graph is switched from `sourceSelection` and `onBack` to passing `selectedToken` and `onDismiss`, and those names have to match this composable's parameters. The same goes for the other screens' parameter renames and the navigation handler's `source` argument.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should confirm that two different selected tokens resolve to distinct view model instances and that the same token reuses one. A UI check should confirm that the header close calls `onBack`, that typing in search calls `onSearchTermChanged`, and that tapping a row reports the chosen currency. The error state should still show the common error text.